The dependency provider cannot yet build the avatar model set provider. Any code that requests it through this factory gets nothing usable. The factory should construct it from the model pack resolver and the chat configuration, so avatar features can pull their model sets through dependency injection like the other gateways do.

CombinedProvider is a single Provider<Object> that switches on an integer id. Each case builds one concrete class from the two wrapped providers, `first` and `second`. Cases 5, 6, 15 and 21 already cover the audio download gateway, the auth state holder, the concurrent cache and others. No case builds AvatarModelSetProviderImpl, so requesting it here probably falls through to whatever the switch does for unknown ids. I'm adding it under id 9 to match the other cases. It takes a ModelPackResolver from `first.get()` and a ChatConfig from `second.get()`, cast the same way AudioDownloadGatewayImpl receives its ChatConfig.

The id has to agree with wherever the factory is instantiated for this binding. I still need to check that the module side passes 9, with the resolver as `first` and the config as `second`. I also need to check that nothing else already claims 9. If the order is swapped, the casts fail at runtime with a ClassCastException rather than at compile time. A test should request id 9 with a stub resolver and config, and confirm it returns an AvatarModelSetProviderImpl that holds those two instances.